Toasts in ChatRoomNoticeCreateActivity and the other chat, group and settings screens still go through com.iflytek.core.utils.ToastUtils. The rest of the app shows toasts through com.iflytek.practicemanage.util.ToastUtils. These screens should switch to that class so toasts behave the same everywhere.

In ChatRoomNoticeCreateActivity, two error paths call the fully qualified com.iflytek.core.utils.ToastUtils.showShort. One is the onError callback, which shows "网络异常". The other is a runnable that shows "update fail," plus the error. Both dismiss RequestDialog first. Because these calls are fully qualified, changing the imports alone would leave them on the core class. So I point each call at com.iflytek.practicemanage.util.ToastUtils and keep the messages and the dismiss order as they are. I assume the practicemanage class has a matching static showShort(String); that still needs a look before I rely on it.

The same swap is needed in other files: ChatRoomNoticeListActivity, ChatRoomNoticeDetailActivity, GroupManageFragment, UserSettingActivity, and several classes that only import ToastUtils. In those, the import line changes, the fully qualified calls change, or both. I also need to grep for any remaining references to the core ToastUtils. A quick check should confirm that a failed request shows the same text through the new utility.